When the Solution screen is recreated, for example after rotation, it reloads the record passed by "ID" or reopens the saved-record list for "menu" a second time, throwing away the user's current state. Also, after the cement list is restored from cache, the total volume is stale, so results are computed from the wrong volume.

In onCreate I check getIntent().hasExtra("ID") and feed the intent into onActivityResult(3, …) to load the record. I also check hasExtra("menu") and start ListSave for result. The launch intent survives recreation, so both branches run again every time the activity is rebuilt. That re-applies the record over whatever the user changed, or pops up the list again. The fix is to do these one-shot launch actions only when savedInstanceState is null. That keeps the intent intact and needs no extra tracking, whereas removing the extras from the intent would be clumsier. On recreation, state then has to come from the instance state. Whether every relevant field, such as saved, is actually restored still needs a look.

Separately, when CementList.arr_cem is empty and I refill it from Cache, volume keeps its earlier value. I recompute it with CementList.totalVolume(arr_cem) before Result() runs. A test should rotate after launching with "ID" or "menu" and check that nothing reloads or reopens. It should also check that volume matches the cached list.